The praise ranking screen has two bugs. The list below the top-three header numbers its first row as 3 when it should read 4, so a rank is duplicated. When the praise screen returns with a result that triggers a reload, the list reloads from whatever page was last loaded rather than from the start, which gives stale or partial rankings.

In onActivityResult, a request code of 100 with a result code of 100 makes the activity call installLayoutFactory to reload, but page keeps its old value. If the user has scrolled through several pages, the reload probably asks for a later page, and the ranking no longer starts from the top. Setting page back to 0 before the reload fixes this. I should still check that installLayoutFactory, or the request it starts, treats page 0 as the first page and clears the old list instead of appending to it.

In bindUser the rank label is getAdapterPosition() + 3. The header holds the first three users and the position is zero-based, so the first row should read 4. Changing the offset to 4 is enough. If the adapter has a header view counted in its adapter position, the offset would be wrong again, so that needs a look. A test should check that the first row shows 4 and that a reload after the result starts back at page 0.